On a device with no SD card mounted, the in-app upgrade misbehaves: the new APK is written to, or looked up at, a malformed path under the app's own storage. The next start should still offer the new version and install it, whether or not external storage is mounted.

In PathManager, externalFilesPath and externalCachePath are built with String.format and end in "/". internalStoragePath and cachePath come straight from getFilesDir().getPath() and getCacheDir().getPath(), which have no trailing slash, and the comment even says so. When the storage state is not "mounted", the app falls back to its own directories. Callers that append a file name directly to the chosen base path probably produce names that run into the directory name. I'd rather fix the contract at the source by making the internal paths end in "/" too, and update the comment. Patching each caller, or stripping the slash from the external paths, would leave the two branches inconsistent. Callers that already add their own "/" still need a look. They would get a double slash, which is probably harmless but untidy.

The upgrade test only covers the default storage state, so the internal branch is never exercised. In theNextStartOffersTheNewVersionAndInstallsIt I'll call ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) before firstStartClosingTheCouponPopup. The paths are probably resolved early, so the state has to be set before the first start. The test should then confirm that the offer appears and the APK in the app's own files gets installed.